Right now the letter tools are declared twice: the editor keeps its own mode type and option list, and the chat has its own mode type. `LetterMode` has to implement both so the values can pass between the screens. The result is three names for fix/tone/free. `LetterMode` should be the single source. The editor's option chips and the documents list's "edits" filter should read their modes from it, so the duplicate types can go.

Today `LetterMode` implements `editor.EditMode` and `ChatMode`. Callers cast to whichever type they import. `DispatchAction` casts state values to `EditMode` and builds `EditRequest`s. `ToggleActionCallback` compares against `ChatMode.fix`. The saved-letters filter in `LetterScreens` checks `l.tool in editor.EditorComponents.OPTIONS`. So the editor's list of three modes sits in a separate component, away from the enum it describes. I can't just delete the interfaces, because every cast site and the `EditorComponents.OPTIONS` reference would break. So I'm putting the editor's subset on the enum itself as `EDIT_MODES`, holding fix, tone and free. That keeps the fix=0, tone=1, free=2 order the class comment says the editor and AI calls rely on.

I'm not reusing `modes`/`ENTRIES`, because the enum has more entries than those three. Using it would widen the chips and change the filter, which treats "fix" as matching any edit tool. The callers need updating too. `DispatchAction` switches to `LetterMode`, `ModeSelected` and `CaptionVariant` (whose tag field is `hashtags`). `SupportFormContent` uses `LetterScreens.optionSelector`. The toggle callback gets `LetterMode.fix` and `DigitConverter` in place of `BridgeScreens.toPersianDigit`. Whatever else still references the old types needs a look. A test should pin down `EDIT_MODES` as exactly [fix, tone, free] in that order, and check that the documents filter with fix selected still shows tone and free letters.